The settings model in app.backup is named Settings2. The name is unclear, and there is no other settings class for the "2" to set it apart from. Every screen that reads settings has to refer to this name: the settings screens, location screens, reports, the delivery map and the assistant lambdas. I want the type to be called plain Settings everywhere, so the code says what it means and new code does not copy the confusing suffix. Behaviour, default values and the fields read by screens should not change.

In this file, SettingsScreens reads the settings flow from appContainer.getRangeLoader().settings in two places. The first composable collects with a null initial value and draws nothing until the flow emits. The second, the theme picker, starts from new Settings2(-2) and looks up themeMode in the list "", "light", "dark". Any name not in the list falls back to index 0. Both places cast the collected value to Settings2. The type name is only an identifier. The fields read (themeMode here, plus appMode, dayStartHour, inspFirstYears and inspPeriodYears elsewhere) and the constructor taking an int default stay as they are.

This is a plain rename. The class in app.backup becomes Settings, and every import, cast, constructor call and parameter type follows it. A typealias or a thin subclass would leave two names for one thing, which is the problem I am fixing. In this file that means the import, the cast in the first composable, the initial new Settings(-2) and the cast used for the indexOf lookup. I also update the comment about starting from a default, because it names the type. I leave the local variable settings2 alone because renaming it adds noise. The same edits are needed in LocationScreens, ReportScreenKt (including the return type of rememberSettings), DeliveryMapKt and ScreenLambda. I still need to search the whole project for other users, and for anything that depends on the class name, such as serialization or backup keys, before I can be sure nothing breaks.

Correctness is mostly checked by the compiler. A test should still confirm that the theme picker selects index 2 for "dark" and 0 for an unknown value. It should also confirm that the courier check still compares appMode exactly with "COURIER", so the rename leaves behaviour unchanged.